When a Bluetooth operation fails, the failure is never reported to the backend. The three failure paths are: no matching service found, connection failure, and scan timeout with no device found. Only the local listener is told. Each of these failures should be reported as an unsuccessful operation result, with a readable reason, so the server side can track device operation outcomes.

Right now, three failure branches in BluetoothManager do no more than notify statusChangeListener and log. These are the no-service branch after discovery, the connect-failure callback that receives an exception, and the BLE scan timeout. They call onNoServiceFound, onConnectFaild or onScanTimeOut with currentOperatorType. The existing helper uploadOperatorResult probably reports operation outcomes elsewhere in the class, but these paths never call it, so the backend sees nothing when an operation dies early.

I'll call uploadOperatorResult(false, reason) in each branch. It goes after the listener check and outside it, so the report happens even when no listener is registered. For the connect failure, exception.getDescription() gives a specific reason. The other two get fixed messages: "没有找到蓝牙服务" (no Bluetooth service found) and "没有找到蓝牙设备" (no Bluetooth device found). I still need to check whether uploadOperatorResult is safe to call from these callback threads, and whether a path can report twice. A test should pin down that each failure path uploads exactly one false result with the expected message, including when the listener is null.